The new-card fields in the cloud payment screen state (card number, expiration date, CVC) are typed with an opaque, meaningless class `O_2` imported from `S0`. This makes the state unreadable and hard to work with. They should use the standard Compose text field value type instead.

Right now `NewCardState` declares `cardNumber`, `expirationDate` and `cvc` as `O_2`, default-constructed with `O_2()`, imported from `S0`. The name tells a reader nothing, and it ties the screen state to a class whose purpose is unclear. These fields back text inputs, so Compose's `TextFieldValue` is the natural type. It carries text plus selection, and its no-argument constructor gives an empty value, so the defaults still mean "empty field". The error strings and the rest of the state stay as they are.

Other code probably reads and writes these fields: the card input composables, the view model that formats the number and expiry, and any validation. Those places still need a look, and any use of `O_2` members has to move to the `.text` and `.selection` of `TextFieldValue`. A test should check that a fresh `NewCardState` has empty text in all three fields. It should also check that formatting keeps the cursor position sensible after input.